The background export path and its test use opaque type and method names such as xe2, g30, q10, B and Q. This makes it hard to see that the code builds a composition, sets its content and runs recomposition. These should carry descriptive names, with the same behaviour and tests still passing.

Right now runBackgroundTask takes a g30 and an xe2. It calls B with a q10 wrapping AppContent, then calls Q on the stream. A CancellationException is swallowed. Any other throwable sets the reporter's failed flag and is reported. The test in ExportTest builds these opaque types directly, so reading either place means guessing what each letter-name stands for. I am renaming them to what they act as: Composition, Recomposer, ComposableLambdaImpl, setContent and runRecomposeAndApplyChanges. I am doing the same for the neighbouring suspend and flow helpers (b33, jq0, iq0, a), because a partial rename would leave the same mystery one file over.

This is purely a rename, so every call site has to move in lockstep, probably including the other unshown files. The test stays as it is apart from the names. A queued lambda that throws CancellationException ("stop") must leave reporter.failed false and nothing in handled. A lambda that throws "draw failed" must set the flag and produce a single handled error, "Error in recomposition coroutine", whose cause carries the original message.